The JSON helper in StringUtil is named toJson2. The suffix suggests a second variant, but it is the only Gson serializer, and the name confuses readers. Give it a plain name and update every place that serializes the current user so the project still builds.

StringUtil.toJson2 just wraps new Gson().toJson(obj). The "2" suffix makes readers look for a first version and wonder which one to use. I want to rename it to toJson and keep the body exactly as it is. The stored user JSON then stays byte-for-byte the same, and users who are already logged in keep valid preferences. I'm renaming instead of adding toJson next to the old name, because keeping both would bring back the same ambiguity.

Every caller has to move in the same change. ProfileViewModel stores the user after a fetch, where the birthdate has been trimmed, and again after an update. LoginViewModel.checkAndProcess both logs the user and stores it. RegisterViewModel stores token.getUser(). I still need to search the project for any other toJson2 reference. A test should check that toJson returns the same string Gson produces for a sample user, and that the project compiles with no leftover callers.